Prehnite armour has no equip sound defined. Putting on a piece either plays nothing or leaves the armour material incomplete. Equipping any Prehnite piece should play the standard generic armour equip sound, so it sounds like other vanilla-style armour.

The nested armour material inside PrehniteArmorItem already supplies values such as the enchantability (m_6646_ returns 12) and the repair ingredient. It does not supply the equip sound, though. That is the m_7344_ method on ArmorMaterial, which returns a SoundEvent. The name is unclear, but it is the hook the armour item calls when a piece is put on. Without it, the material does not give a sound to play. I'll override it to return the generic equip sound.

I could reference a vanilla sound constant directly. Instead I'm resolving it through ForgeRegistries.SOUND_EVENTS with the ResourceLocation "item.armor.equip_generic", which needs the ResourceLocation, SoundEvent and ForgeRegistries imports. One edge case is that a registry lookup for an id that doesn't resolve may return a fallback or null, so the id spelling matters.

The other Prehnite pieces probably share this material, but that still needs a look. A test should equip each piece and confirm the generic equip sound plays rather than silence.